The data-binding classes that put plain strings into TextViews all go through the project's own text adapter in app.ui5. That adapter duplicates what the AndroidX data binding library already provides, so the project carries and maintains a redundant helper. I want these bindings to use the library's standard TextView text adapter, so that text-setting behaves the same way as stock data binding and the project-local duplicate can be retired.

Right now the binding in this file updates its text views in executeBindings whenever the 0x18 dirty bits are set. It calls TextBindingAdapter.setText from app.ui5 on descriptionTitle, deliveryTimeTxt, descriptionTitleIcon, productNames and storeNameTxt. In the same block it calls ViewUtilsKt for visibility and image loading. The library's androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that skips redundant updates, so swapping the class name at each call site should be a drop-in replacement. I'm leaving the ViewUtilsKt calls alone, since they aren't about text.

The same swap is needed across every binding that imports TextBindingAdapter: the category, child-item, title, payment, loading-text and filter-checkbox bindings, among others. One Kotlin binding calls bindText rather than setText, and it becomes TextViewBindingAdapter.setText too. I still need to check what the local adapter did beyond a plain set, for example null handling or formatting. Several call sites pass null, and that must still clear the text the same way. Once nothing references app.ui5.TextBindingAdapter, it can probably be deleted, but other modules need a search first. A test should bind a model and assert each of the five views shows the matching field. It should also check that setting the same value twice leaves the text unchanged, and that a null value clears it.